The "get code by call" dialog in the account registration screen still uses CommonDialog.Builder calls from an older API. Now that the dialog builder API is unified across login screens, this screen no longer fits it. It should build the same dialog, with the same cancel and confirm buttons and call behaviour.

Today showGetCodeForCallDialog builds a CommonDialog with a message and a left "cancel" and right "confirm" button, both coloured common_dialog_confirm_text_color. The right button's listener calls StringUtils.callPhone with the call number. It then uses setCancelable(true), setDismissOnClick(true) and create(), and shows the result under the tag "GetCodeForCall". Those builder names belong to an older API. The other login dialogs are moving to the left/right naming with build(), and ToLoginRewardDialog already calls setCancelable2. So I'll rewrite this chain in the same vocabulary instead of keeping a parallel set of methods around.

Button labels are resource ids, so I use the res-id variants of the text setters rather than the plain-string ones. The old setDismissOnClick becomes setDismissOnLeftClick. I need to check whether the confirm button still dismisses the dialog after it triggers the call, since the old flag probably covered both buttons. A test should pin down that tapping confirm starts the call, that cancel closes the dialog, and that back or tapping outside still cancels it.